The change-booking repository still returns RxJava `Single` and `Completable` from its reactive methods. The rest of the data and domain layers are moving to the project's own reactive types (`RxSingle` for one-value results, `ContentFragment` for completion-only results). Because this repository mostly passes calls through to the change-booking API, its contract should use the same types as that API. Otherwise implementations and callers need conversions at every boundary. The suspend-based methods should stay as they are. Callers should get the same values and completion behaviour as before, only through the project's types.

`ChangeBookingRepository` imports `io.reactivex.Completable` and `io.reactivex.Single`. Every one-value method uses `Single<...>`: booking options with card fee, search criteria by index, seatmap details, reservation details with APIs, select flight (raw `ResponseBody`), modified booking options with fees, and special assistance. The two fire-and-forget calls, `getModifyBookingOptions` and `modifySearchDetails`, return `Completable`. Alongside these sit Kotlin suspend methods that take a `Continuation`, and they use no Rx types.

The API interface this repository fronts is being moved to `reactive.RxSingle` and `reactive.ContentFragment`. If I leave the repository on RxJava, each implementation would have to convert between two reactive libraries at every method. That adds adapters whose only job is to bridge types, and it splits the codebase further. The cleaner option is to change the repository contract in step. `Single<T>` becomes `RxSingle<T>` with the same type argument, and `Completable` becomes `ContentFragment`. That keeps the one-value versus completion-only split exactly as it is today. I swap only the two imports and the return types. Method names, parameters, the javadoc noting that `modifyBookingSearchCriteria` does not range-check its index, and the `Continuation` methods all stay untouched.

Beyond this interface, the implementing class probably needs its return types updated, and so does any operator chaining that relied on RxJava-specific methods. Every consumer of these methods, in view models, use cases and tests, probably needs the same review. I also need to check the package name. The other repositories and `ChangeBookingApi` import from `reactive`, but `UserApi` imports `rx.RxSingle` and `rx.ContentFragment`. I want to confirm whether those are the same types or a mismatch before relying on them across layers.

A test should pin down that each one-value method still delivers exactly one value from the underlying API call. It should also check that the two completion-only methods complete without emitting anything. Errors from the API call should surface through the new types as they did through RxJava. The special-assistance call should still forward its four arguments in order. The suspend variants should behave exactly as they do now.